Several classes, including VocalSeparationToggleAction, type their state holders (busy, failed and others) as a local MutableState2 wrapper instead of Compose's own state type. The wanted outcome is that these holders use the standard Compose runtime state type directly. This lets values from Compose code be passed in without adapting them, and it keeps the state types the same across the codebase.

VocalSeparationToggleAction currently stores its busy and failed flags as MutableState2, and its constructor takes them as that type. The sibling classes SearchSceneContent, PlaylistCollectTask and SuspendInvoker have the same pattern across many fields and constructor parameters. MutableState2 is probably a thin local alias for androidx.compose.runtime.MutableState. Keeping it forces callers to match a type the Compose side does not naturally produce. I'll import androidx.compose.runtime.MutableState and retype the fields and constructor parameters. MutableFloatStateHolder, WaitingState and FloatHolder stay as they are. I'm not adding an adapter or a subclass, because that would keep the duplicate type alive.

Other things have to change with it. Every place that builds these objects or calls getValue/setValue on them needs a look, so it matches Compose's State/MutableState API. Where only reads happen, as in four of SearchSceneContent's five state locals, State is enough. Constructor parameter order must not change, because some callers pass several MutableState values in a row, and reordering would silently swap them. A test should check that toggling vocal separation still sets busy and failed, and that the ratio still updates.